The miner's Repair Settings screen fills its price slots with sample items taken from the saved repair profiles. Today those samples can be turned into real items. A player can click a sample and pick it up, and once the player has put anything into any price slot, closing the screen hands back every item in those slots, samples included. Shift-clicking one stack from the inventory also fills several price bands at once instead of one. Samples should be for display only, only what the player actually placed should come back, and one shift-click should fill exactly one band.

The menu tracks player input with a single flag, priceSlotFromPlayer. The price slot's set override turns it on as soon as any price slot receives an item. The close handler then calls m_150411_ on the whole priceSlots container whenever the flag is set. So after one real placement, the samples shown in the other bands are handed out too. The pass that ejects items a slot no longer accepts also gives the removed copy to the player unconditionally, which is a second way for a sample to end up in the inventory. And nothing stops a plain click on a sample slot, so the normal container click logic lets the player lift the sample onto the cursor.

I am replacing the single flag with one boolean per band, sized by MinerRepairSnapshot.TIER_COUNT. The slot override marks only its own index through m_150661_. On close, on the server only, I clear every band the player did not fill and then return what is left, so the existing return call stays in place. The eject pass hands the removed stack back only for bands the player filled. I considered blocking the take in the slot's own pickup checks instead. But clearing the sample when the slot is clicked is simpler: I override m_150399_ to empty a sample slot before delegating to super. A click on a sample then acts on an empty slot, and the player can put their own item straight into it.

The shift-click problem comes from quickMoveStack returning the copy. The game keeps repeating the quick move while that result is non-empty, so a stack from the inventory spreads across several bands. For moves that start in the player inventory, at index PLAYER_INV_START or above, I return an empty stack so one click places one item. Moves out of the price slots keep returning the copy, as before.

On edge cases, clearing a sample on click only changes the menu's working slots, not the saved profile, so closing without Save probably keeps the stored currency. That still needs confirming. Whether the per-band flags need resetting when the player switches profiles inside the menu is worth a look, since a profile switch probably reloads the slot contents.

The test should set two saved prices, gold and another item, and give the player known counts of each. Clicking the gold sample and closing must leave both counts unchanged and keep gold as the first tier's currency. Then a quick move of the gold stack from the hotbar, followed by Save, should set gold only in the first free band, tier 2, while tiers 3 and 4 stay empty, and the player's item counts should come out unchanged.